ImageUtils calls Glide and the video-cache library through unclear short names: c_2.b(context).f().a(urls) with a callback a(...), and com.danikula.videocache.m.d(uri). These do not match the libraries' public API. That makes the code hard to read and fragile against the real dependencies. The circular avatar loading and the file-name fallback should call the libraries' documented entry points and behave exactly as they do now.

Today the avatar loader shows the default icon when the URL is empty. Otherwise it loads a Bitmap through a target whose callback passes the result through toCircleBitmap into the ImageView. getFileName takes the text between the last '/' and a dot. When that text is empty it falls back to a hash from m.d. I am keeping this logic. I only change the calls to Glide.with(context).asBitmap().load(urls).into(...) with a SimpleTarget whose onResourceReady receives a Transition. The hash becomes ProxyCacheUtils.computeMD5. I am not going to rewrite the avatar code to use a circle transform. That would change how the image is drawn, and the goal is to keep the behavior the same.

Other classes use the same kind of names: EventBus.a().c, Glide.a(this), StatusBarUtil.a. They need the same treatment, and the base-activity hooks are being renamed to setupContentView and setupListeners at the same time. A Robolectric test should pin down several things. getFileName should give "clip" for a plain URL and the computeMD5 value when the name is empty. A dot before the last slash should still throw StringIndexOutOfBoundsException. The test should also cover category names and the rounded and circle crops, including the transparent corners and toRoundedBitmap(null) returning null.